The view binding for VideoPlayActivity finds its PlayerView by a hard-coded numeric id, 2131231973. When resources are regenerated, that number can stop matching the layout's view, so binding fails or picks up the wrong view. The lookup should follow the app's own resource id instead.

Right now VideoPlayActivity_ViewBinding passes the literal 2131231973 to both Utils.findRequiredView and Utils.castView for the videoView field. Literal ids like this are tied to one resource build. Once the R table shifts, the lookup throws because the view is missing, or it finds a different view, and castView throws only if that view is not a PlayerView. Several sibling binding classes have the same problem, and I am moving them to symbolic R.id references in the same pass. I'll use R.id.video_play_activity_view from com.syrivel.im.R. Since R isn't imported here yet, I need to add that import.

The same id has to go to both calls so the error text and the cast stay consistent. The layout probably declares this id on the PlayerView, but I still need to check that it does. A test should inflate the activity and check that videoView is a non-null PlayerView.